The quick login screen no longer builds against the rest of the SDK. The shared pieces it depends on have moved on: the event bus annotations, the email/password input handling, the SDK singleton's config and context accessors, the toast and agreement-preference helpers, and the way fragments hand off login, register and forgot-password actions. The other login screens already follow the current API. Bring this fragment in line so it compiles and behaves as before. Agreement gating, the remembered checkbox state, the toast text and the navigation targets should all stay the same.

QuickLoginFragment is still written against older entry points. It imports Subscribe and ThreadMode from com.qg.eventbus and builds an EmailFormHelper for the inputs. It reaches configuration and context through SDKImpl.FHZ().UYI() and SDKImpl.FHZ().CNL(), which are unclear names. It persists the agreement choice with AgreementHelper.isAccepted and saveAccepted, shows toasts with ToastHelper.showToast, and routes user actions through a presenter with onForgot, onRegister and onLogin. The sibling LoginFragment, RegisterFragment and LoginFormHelper are moving to org.greenrobot.eventbus, SDKImpl.getInstance().getConfig() and getContext(), and ToastHelper.show. This fragment has to follow them or it stops compiling.

The cause is an API rename across the SDK, not a behaviour bug, so I want a mechanical swap that keeps the logic untouched. The input helper becomes EmailPasswordInputController, built the same way from the activity and the root view. That is the type LoginFragment now uses for its form, so both screens share one controller. The agreement storage calls become AgreementHelper.isAgreed and setAgreed. The initial checkbox state is still read in setupAgreement, and every toggle is still written back in onAgreementToggled. The round trip stays symmetric as long as both names point at the same preference, which I should confirm in AgreementHelper.

Navigation is the one place where the shape changes a little. The fragment no longer talks to a presenter. It uses loginListener, which LoginFragment already calls for onLoginSuccess and so probably lives on BaseFragment. Forgot password maps to showResetPassword, register maps to showRegister, and the email login maps to login(email, password). I could add a thin presenter wrapper to keep the old call sites, but that means keeping a second abstraction alive while every other screen drops it. Going directly through the listener is simpler and matches the rest. I keep the explicit null check before each call so a missing listener stays a silent no-op, as a null presenter was.

The edge cases all sit in the agreement gate. checkAgreementAccepted returns true, meaning "blocked", only when the checkbox exists and is unchecked, and only in that case does it show the sdk_agreement_content3 toast. When showLoginServicesAndPrivacyPolicy is off, the layout is hidden and the box is forced checked, so that path always passes. Forgot and register both bail out early on a true result. The login path returns on an empty email or password before touching the listener, and the `!!` on email and password stays safe behind that check. None of this should shift. The only change is that the toast goes through ToastHelper.show with the string taken from getContext().

The event bus switch also needs the fragment's registration, probably in BaseFragment, to use the greenrobot EventBus. Otherwise the @Subscribe handlers here would silently never fire. I need to check that and look for any leftover com.qg.eventbus references. The presenter field and its old methods may become dead once every fragment moves off them. Whether to delete them depends on the files I haven't touched yet.

A test should check that the stored agreement value seeds the checkbox and that toggling writes it back. It should check that an unchecked box shows the toast and skips the forgot, register and login actions. It should check that with the policy flag off, the box is checked and the actions go through. Finally, each click should reach the matching loginListener method, and login should get the entered email and password unchanged.